HTTP(S) media that is not served from the byte cache is only allowed to open directly when the audio-specific check passes. That check is the wrong gate for this general grabber path, so valid direct video or mixed media gets rejected with the "requires UDP range" error. The gate should judge direct input as a whole, not just audio.

In openGrabber, a live source goes straight to LivePlayback. Otherwise byteCache is set when the network is offline or cacheable, size is positive, the key is non-blank, and the source is HTTP(S). When byteCache is false and the source is HTTP(S), the method throws IllegalStateException unless OnlineVodFrameGrabber.allowsDirectAudio(source, online, cacheable) returns true. The trouble is that this is an audio predicate guarding a grabber that opens any media. So it probably refuses direct inputs that should be fine and only accepts what happens to look like audio. I want a check named and defined around direct input as a whole, so I'm switching the call to allowsDirectInput with the same arguments.

That method has to exist in OnlineVodFrameGrabber. It probably covers the audio cases plus whatever other direct media is allowed, so I need to check that allowsDirectAudio's other callers still behave the same. The byteCache branch and the exception text stay as they are. Tests should show three things. A non-cached HTTP video source that the new predicate allows opens without the exception. A disallowed source still throws. Cached and live sources are unaffected.